The callback type that ApiClient takes for enqueued requests has been renamed. The reimbursement repository still refers to it by its old name, so it no longer builds against the current ApiClient. Every reimbursement call needs to use the new type and work as it does now. That covers loading expenses, submitting the selected expense wallets, listing requests by status, loading the reimbursement config and advances, and the expense_id action. Nothing a user sees should change. This matters because the reimbursement screens cannot ship until this repository compiles again.

This repository makes six calls to apiClient.enqueuePlain. Each one passes an anonymous ApiClient.ApiCallback whose onSuccess(JSONObject) does the real work. Some parse arrays into ExpenseModel, ReimbursementRequestModel or ReimbursementAdvanceModel lists. One maps the whole response into ReimbursementConfig through gson. Others forward json.optString("message") to the caller. The type on the ApiClient side is now ResponseCallback, and every caller I can find is moving to it. Those callers include the travel, accommodation, delegation, check-in and advance-form code, plus the one enqueueWithHandler call. So the old name here is probably the only thing breaking this class. I still need to confirm in ApiClient that ApiCallback is really gone and not just kept as a deprecated alias.

The smallest fix is to change only the type named in each anonymous class and leave the bodies alone. I could keep ApiCallback as a subtype of the new interface and leave this file as it is. I'm not doing that, because the other callers are already moving, and keeping two names for one contract invites mixed use later. Converting these to lambdas is also probably not possible. Each callback likely carries a failure method next to onSuccess, so the anonymous classes stay. The real edge case is whether the renamed interface kept the same method names and signatures. onSuccess(JSONObject) still matches. The failure override in each block also has to line up with ResponseCallback, or the @Override annotations will fail to compile. I'll check each one.

Beyond this file, any remaining references to the old name across the project need the same treatment. A search for ApiClient.ApiCallback should come back empty. The first check is simply that the project compiles. A test should stub enqueuePlain to deliver a fixed JSONObject and assert that nothing downstream changed. The submit and expense_id paths should pass the "message" value to their callback, and the config path should still produce a populated ReimbursementConfig.